Video frame thumbnails are sometimes wrong: two different videos that share a file name in different folders show each other's cached frames. Each source needs its own frames. Separately, the frame-saving code can leave a file stream open if compressing fails.

In loadFrames the task key is built from the md5 of only the part of media.originalSource after the last "/", plus frame size and the duration value. So "/a/clip.mp4" and "/b/clip.mp4" get the same key. They share one entry in tasks, which is never removed, and probably the same on-disk cache files too, so the second video reuses the first one's frames. I could add a hash of the parent path or file metadata, but hashing the full originalSource is simpler and already unique per source. Keys for existing cached files change, so old entries probably become orphaned until the size limit cleans them up. That likely needs a look at the eviction code. The comment above the key also has to be updated to match.

In saveBitmap, if compress or flush throws, close is never reached and the FileOutputStream leaks. Wrapping it in use closes it either way. A test should check that same-named files in different directories produce different keys and different frames.